Users can open the work order item form to add a new item to a cargo work order that is already completed or cancelled. The form opens with no complaint, and a user can start entering an item against an order that should accept no more work. The parent order's status is checked only when an existing item is edited. The form should refuse to open for a new item just as it does for an edit, and show the "can't add an item, order completed" error, whenever the parent order is completed or cancelled.

Right now `initForm` in `CargoWorkOrderItemFormController` takes the first primary key. It treats a null or empty key array as having no key. If there is a key, it reads the item's own `CRGWOI_STATUS` and rejects the form with `ERRKEY_CAN_NOT_EDIT_ORDER_ITEM_ORDER_COMPLETED` when that status fails its check. Only inside that same branch does it read `masterRefFieldValue`, look up the parent `CargoWorkOrder`'s `SRVO_STATUS`, and reject on COMPLETED or CANCELLED. So a new item, which has no key, never reaches the parent check. That is odd, because the message key for that check is the "can't add" one.

The fix is to move the parent lookup out of the primary-key branch so it runs after it whether or not a key exists. The item's own status check stays inside the branch, because a new item has no status to read. I considered copying the parent check into an else branch for the new-item case, but that would repeat the same block twice for no gain. One unconditional check covers both the edit path and the add path, and it keeps the "can't add" message for both as it is today. I also have to fix the leading comment, which says a new item skips every status check. After this it skips only its own.

For edge cases: if `masterRefFieldValue` is null (the form is opened without a master), the parent check is still skipped. That happens now for existing items too, so behaviour there doesn't change. For an existing item, both checks now run in the same order as before: the item's status first, then the parent's. Any order status other than COMPLETED or CANCELLED lets the form open.

The test should go through `VariformUiCommand` for `FORM_WORK_ORDER_ITEM` with `masterRefFieldValue` set to a work order whose status is CANCELLED, and no primary keys. It should assert that no form controller is left on the command, which means `initForm` returned false. It should also assert that the next message recorded by `MessageDialog` carries `ERRKEY_CAN_NOT_ADD_ORDER_ITEM_ORDER_COMPLETED`. It fits naturally beside the existing save test in the cargo work order form controller tests.